Starting the air conditioner through the e-connect flow can fail with an exception instead of showing a result. The start routine is a suspend function that sets the loading indicator, error dialogs and the navigation result on the view model's LiveData. When it runs off the main thread, those updates may throw, and the user sees neither the error dialog nor the success navigation. Every outcome (success, each error dialog and the loading state) should reach the screen no matter which thread the routine finishes on, matching the other air-conditioner start and stop flows.

Today startEConnectCoroutine writes LiveData with direct assignment. It sets loading.value to true at the start, sets dialogEvent.value to one of several Dialog.DialogData values on each failure path (E20056 for a null or non-"000000" response, E20060 for DCM error code 209, E20058 for other DCM errors), sets navigationEvent.value to checkResult after the polling loop, and sets loading.value back to false in the finally block. Direct assignment is LiveData's setValue, which only works on the main thread. Because this is a suspend function that awaits repository.config() and the polling requests, it probably runs on, or resumes on, a dispatcher other than main, depending on how the repository and the caller switch context. That still needs a check, but I should not rely on it either way.

If setValue is called off the main thread, it throws. The first failure would be loading.value = true inside the try block. The catch block then tries dialogEvent.value, which throws again, and the finally block's loading.value = false fails the same way. The routine therefore cannot report anything, and the exception escapes to whoever launched the coroutine. The broad catch on Throwable, which is meant to cover NumberFormatException from the polling config, makes this worse, because it turns a threading mistake into a second, unhandled one.

I see two fixes. One is to wrap each update in withContext(Dispatchers.Main). The other is to use postValue, which is thread-agnostic. The sibling routines requestStartIntegrate and stopRequestCoroutine are being moved to postValue in the same pass, and a fragment observer already uses dialogEvent.postValue. Staying consistent with that matters more than the small ordering guarantees withContext would give. It also keeps the control flow unchanged: every return and break@loop stays exactly where it is, and only the way each value is published changes. I will not touch the pollingCount handling or the state comparisons.

postValue has semantics I have to accept. Posts to the same LiveData before the main thread drains them are coalesced, so only the last value is delivered. For loading, a very fast failure, such as a null response or a config exception, may post true and then false before any dispatch, and observers may see only false, so the spinner never flashes. That is harmless. dialogEvent is posted at most once per path, and navigationEvent once at the end, so no event value is lost. Values also no longer apply synchronously, so anything that reads loading.value right after calling this routine would see a stale value. Any such reader still needs a look.

The other start and stop coroutines get the identical treatment, as noted. Any remaining setValue calls on these view models' LiveData from suspend code are worth a search so the fix is not partial. Observers need no change because they already run on main.

A test should use InstantTaskExecutorRule, or a main-dispatcher setup that drains posted runnables, and run startEConnectCoroutine from a background dispatcher. It should fake the repository to cover four cases: a null response, which should leave dialogEvent at the E20056 data and loading at false; DCM error 209, which should give E20060; a successful operation, which should leave navigationEvent true; and a config value that fails number parsing, which should give E20056 with no exception escaping. Each case should also assert that loading ends false.